The runnable that picks a deposit address for the chosen network is hard to read and maintain. It calls helpers under short, meaningless names for the null checks, the cached-address test, the RxJava types and schedulers, and for adding the subscription to the view model's disposables. Nobody can tell at a glance what the cached-address condition checks or which thread the request runs on. I want these calls to use the real Kotlin and RxJava 3 names, as the neighbouring wallet and deposit classes are being moved to, with no change in behaviour.

Today `AddressSaveTask.run` checks its captured values with `fu.Intrinsics.g`. It treats the cached `addressFull` as usable when its length is above zero and `tw.m_2.D` returns false. In that case it posts `AddressLoaded` to `stateLiveData` and returns. Otherwise it calls `getTradeHistory(productId, providerIdValue)` and applies `.s(ns.a_2.c)`. It subscribes through `q` with a `SubscribeConsumer` for success, a `TagConsumer` for errors and `yr.a_2.c` as the completion action. Finally it passes the disposable, together with `walletViewModel.disposables`, to `pa.b_2.f`. None of these names say what they do, which is the whole problem.

I map each one to the library name its role points to, following the other files moving the same way. The parameter checks become `Intrinsics.checkNotNullParameter`, and the blank test becomes `StringsKt.isBlank`. The `sr.h_2` type becomes RxJava 3 `Observable`, `ns.a_2.c` becomes `Schedulers.io()` via `subscribeOn`, and the empty completion becomes `Functions.EMPTY_ACTION`. Adding to the composite becomes `DisposableKt.addTo`. The subscribe call stays `q`, and the consumer wiring stays as it is.

I deliberately do not add an `observeOn(mainThread)` here, even though the deposit submit path has one, because that would change behaviour. The main risk is mapping one of these names to the wrong thing. The blank test matters most: a non-empty but whitespace-only cached address must still go on to a fresh request and must not be posted. The mapping probably also needs checking against how `getTradeHistory` is declared.

A test should cover three cases. First, a non-blank cached address posts `AddressLoaded` and makes no request. Second, an empty or whitespace-only address does make the request. Third, the resulting subscription ends up in `walletViewModel.disposables`.